The null checks in LayoutRunnable go through vi.b.g, a helper whose name says nothing about what it does, so a reader has to look it up to follow the code. These checks should read as the standard Kotlin parameter null check, as in the other runnables and listeners, and behave the same as today.

LayoutRunnable switches on mode. One case casts target to HostCheckManager.ToastController and the other to FullSelriLioView. Each case checks the cast object against the name "this$0" through vi.b.g before using it. The call site makes vi.b.g look like a parameter null check taking the value and a label, but I should confirm in the project that it is exactly that and nothing more. The same helper is used across many classes, and vi.b.E sits next to it where a string concatenation seems meant. I'm moving every site to kotlin.jvm.internal.Intrinsics together so the codebase ends up consistent.

In this file I'll import Intrinsics and put checkNotNullParameter in place of both vi.b.g calls, keeping the "this$0" labels. The listener null check, the translation math on giftLayout and the percent handling stay as they are. Replacing the helper with an inline null check was the other option, but it would lose the named exception message. The thing to pin down is that a null target still fails in the same way and with the same label, and a non-null target follows the same path as before. I also need to check that Intrinsics is on the classpath for this module.